Our API request builders pick the HTTP method with a bare number, passing 2 to setMethod in WithdrawRequest and many similar request classes. A reader cannot tell which method that means. The call sites should say plainly that they send a POST, so the intent is clear and typos get caught.

In WithdrawRequest, the builder chain calls setMethod(2) and then sets the body to the map's string form, cache clearing and listener. The 2 is a magic number whose meaning lives in the HTTP layer. I want each request to name its method through a shared constant in RequestHelper, alongside the other request plumbing in the http package. I will not have each class declare its own local constant, because those copies could drift apart. The same literal appears across the address, user list, tag search, dynamic list and other request classes, so I am changing all of them in the same pass.

The constant must equal 2 exactly, or every POST would silently switch to another method. I still need to check that whatever consumes the method value in ApiRequest treats 2 as POST. A test should pin RequestHelper.MODE_POST to the value the request layer maps to POST. It should also check that a built WithdrawRequest still reports that method with its body unchanged.